The Room database only knows about JeffCard among the Jeff card models, so recharge packs and card transactions have no local tables. We want both stored locally, so the app can cache them and show them offline like the card itself.

The @Database annotation on AppDatabase lists Product, Subscription, SubscriptionsTypeProduct, SearchAddressHistorical, SubscriptionType, Provider, CreditCard, JeffCard and ProductFaq. Room only creates tables for classes in that entities array. RechargePack and Transaction in the jeffcard models package are not in it, so they get no tables, and any DAO that queries them would fail to compile. My fix is to import both classes and append them to the entities list. They probably need @Entity annotations and primary keys, which I still need to check.

I am leaving version at 7 with exportSchema false. Adding tables normally needs a version bump and a migration, or a fallback to destructive migration. I need to look at how the database builder handles that, or existing installs may crash on open. A test should build the database and insert and read back one RechargePack and one Transaction.